The option, question and date-range UI models were given clearer field names. The null-check helpers (isNull / isNotNull) and the preview-fetched view state were also reshaped. The preview-answers mapper and its neighbouring callers still use the old names and call forms, so the module no longer builds. Every caller should move to the current model API. The mapping behaviour must stay exactly as it is today: selection, multi-select for MCQM, the image option's question text, and the correct-answer label.

Today the answers mapper converts each option through cmeQuestionOptionsUiModelMapper. For the MCQ and image option models it copies in a selected flag taken from whether questionResponseCodes contains the option code, and a multi-select flag taken from isMcqm. The image model also gets the question's title. At question level it sets the same multi-select flag and computes showCorrectAnswerLabel from optionDataOnlyCorrect being non-null and the user's selection being wrong. The shared view model already reads option.isMultiOptionCorrect while still copying isSelected. That mix tells me the model classes have moved on and the callers have not.

The fix is a rename at each call site, not a behaviour change. On the option models, the selected flag becomes isOptionSelected and the multi-select flag becomes isMultiOptionCorrect. The image option's title field becomes question. The question-level constructor also takes isMultiOptionCorrect, while its own questionTitle stays the same. The null helpers are now read as properties rather than called, probably because they were turned into extension properties, so `.isNotNull()` becomes `.isNotNull`. I'll follow the new API rather than add compatibility aliases on the models. Aliases would keep two names for one flag and invite the same drift again.

The same sweep has to reach the preview-question mapper and the shared view model, including the QuestionsPreviewFetched argument, which is now named list. It also has to reach the date-range model's radio-button flag in the credit-date sheet and the isNotNull uses in the tab-list fragment and view model. Other files still need a look. Tests should check three things: options are marked selected exactly when their code is in the response codes, MCQM questions set the multi flag on both options and the question, and the correct-answer label appears only when a correct option exists and the user's choice is wrong.